In the course-calendar screen's delete-download path, the local names `realUrl` and `request1` are misleading. One holds the live download directory and the other holds the archive's parent directory. The names should say what they hold so the comparison can be read without working it out first. Behaviour must not change.

When a download is deleted, the code removes the file, reads `DownloadPath.COURSE_LIVE_DOWNLOAD_PATH` into `realUrl`, and takes the part of `downloadInfo.path` before the last `File.separator` into `request1`. If `TextUtils.equals` finds them equal, it deletes the `_Unzip` sibling directory, then removes the entry from `AcademyApplication.downloader`. The names are the problem. `realUrl` is not a URL, and `request1` is not a request. A reader has to trace both values to see that the check asks whether the archive sits directly in the live download directory. I'm renaming them `liveDownloadDir` and `archiveDir`.

This is only a local rename. The substring bounds, the comparison and the deletion order stay the same. A path without a separator still makes `lastIndexOf` return -1, and substring still throws, which the existing comment says is caught below. Both variables are locals inside this block, so nothing else needs to change. Any test should pin down that the `_Unzip` directory is deleted only when the archive's parent directory equals the live download path, and that a path with no separator still lands in the catch.